Train code reads the segments a consist occupies through an accessor whose name does not say it is the occupied list. It sits beside the list of reserved segments ahead of the train and is easy to confuse with it. Every caller, including route control, should read the occupied list through the clearly named linked-segments accessor, so the two lists cannot be mixed up.

In RouteController, two places read the occupied list through getSegments(). The cancel check for an approved leading train compares the track with the first element of that list. registerTracks adds routeTracks to getAdjacentSegments() and then takes the occupied list as `signals`. The same list is also reachable through getLinkedSegments(), and having two names invites mistakes. Elsewhere one check compared getSegments() against getLinkedSegments(), probably meaning reserved against occupied, and it has to become a getAdjacentSegments() comparison. I switch both RouteController calls to getLinkedSegments() and leave the logic around them alone. Renaming the model accessor instead would touch generated model code, so I update the callers.

The other users (TrackRouting, StationCamera, OverlapResolver, TrainUtil) need the same switch. Any remaining getSegments() callers still need a search. Indexing get(0) on an empty list behaves exactly as before. A test should confirm that a route whose leading train sits on its first occupied track is still handled by the cancel check. It should also confirm that registerTracks still leaves the route tracks in the adjacent list.